When two callers register a home-screen-items listener at about the same time, both can find no request running, and both start the full set of home screen requests. This duplicates network work and callbacks. Only one request batch should run at a time, and later callers should just attach to it.

Right now the method reads mIsHomeScreenItemsRequestInProgress under the read lock and releases it. If the flag was false, it takes the write lock separately to set it to true. Between those two lock sections, a second thread can also read false, so both threads go on and fire the six requests. Each batch gets its own shared ResultBuilder. The check and the set are not atomic, and that gap is the whole problem. I'll take the write lock once, read the old value, set the flag to true and unlock, all in one section. Then exactly one caller sees false and proceeds. Every other caller sees true and returns, with its listener attached.

Setting the flag to true when it is already true is harmless. The early-return path is unchanged apart from that. I should still look at where the flag is reset to false once the builder finishes, to confirm it uses the write lock. A test should register listeners from two threads at once and assert that only one request batch is issued, and that the listener registered last receives the result.